In AdTracker's reporting paths, the local report builders are called reportBuilder2 and reportBuilder3. The numbered names say nothing about what the variable holds, and they read like leftovers next to the field this.reportBuilder. I want these locals to have a name that says they are the single report event being built and sent. Behaviour and reported fields must stay exactly the same, so the code is easier to read and review.

Each branch clones this.reportBuilder into a local and chains in actionId, taskId, className and methodName. The decrypted-method branch then adds requestId, and the fallback branch adds paramValue, with loadSecond and source set in both. Each branch calls report() and ends there. Between the builder calls sit static helpers such as refreshState, checkFlag, computeRatio and warmUp, and the order of those calls matters for whatever state they touch. The only problem is the names. reportBuilder2 and reportBuilder3 are numbered, so they hint at a relationship with the field and with each other that does not exist. Each one is one event for one branch.

I'll name both locals `event`. The two declarations sit in separate blocks: one inside the `if` that returns, the other after it in the outer scope. Before choosing the same name for both, I need to confirm that the outer `event` is not already in scope inside that `if` block, because Java rejects a local that shadows another local. Since the second declaration comes textually after the first block, it should be fine. I won't merge the calls into one chain or reorder them around the helper calls, because that could change side effects. Existing tests that check the reported fields should pass unchanged. It is worth a quick check that nothing else in the method already uses the name `event`.